The editor screen should always open with the picture the user just picked and cropped. Today it reads the image from a different shared place than the chooser and crop screens probably write to, so it can find nothing and close at once.

Right now Neev_MainActivity takes its bitmap from the static ImageStore.bitmap. If that is null, it finishes early so getWidth never runs on null. The picture is handed from screen to screen through one static field. The chooser and crop screen now set that field in BitmapHolder, and the crop screen and the editor read it there. While the editor still reads ImageStore, it probably sees null and closes, even after a good pick. I point the editor's import and its read at BitmapHolder.bitmap, and I fix the class comment to name the new holder. I would rather not have the other screens write to both holders. Two static copies of one image can drift apart, and they keep an extra bitmap reference alive.

The null guard stays as it is, so an empty holder still ends the screen. I still need to search the project for any other code that reads ImageStore. Once nothing uses it, it can go. A test should check two things. First, a bitmap set by the chooser or crop step reaches the editor unchanged and the editor stays open. Second, with the holder empty, the editor still finishes.